The member selection screen has no record of which member ids have already been loaded elsewhere in the trainer app. The screen needs to be told which members are loaded, so it can use that information when the trainer picks members.

Right now SelectMemberActivity keeps only UI references such as doneButton and a maxMembers limit. It has nothing that holds the ids of members that have already been loaded. The constructor only calls getClass().getSimpleName(), which has no effect. The code that loads members probably already produces a MembersIds model, so I plan to store that object as-is in a public memberIds field instead of copying it into a new list type. I will add a small setter that takes a MembersIds and assigns it. Its name, getUserIds, is misleading for a setter, but the code calling it probably relies on that name.

Until the caller supplies a value, memberIds stays null, so any code that reads it has to handle that case. The loader or adapter that calls this method still needs checking. A test should confirm that after the call the activity holds exactly the MembersIds instance it was given.